The finance overview grid lists every record the server sends, but the last two records are the bottom buttons, so they show up twice. Also, when the request fails, the progress spinner never goes away and the screen stays blocked. Both should be fixed.

Today the background task splits the decoded "part1" on the record separator and turns every entry into a ManagementItem for the grid. The server's last two records are the bottom buttons, which are probably rendered separately (the bottom title reads "My debts"), so the grid ends up with four children instead of two. I'll stop the loop two entries short rather than filter by content, since position is what marks them. If fewer than two entries arrive, the bound goes to zero or below and the loop simply doesn't run. That is fine, and the existing empty-first-entry check still applies.

In onPostExecute, pd.dismiss() sits inside the success branch only, so on any other result the dialog stays up. I'll move the dismiss ahead of the check so it runs on every outcome. FinanceSub and StaffFinance need the same move. Their missing-user handling for param2 needs the null guard too, and StaffFinance needs an error message on failure. A test should check that the grid holds exactly two items. It should also point the app at an unreachable path and assert that the error text appears and the pd dialog is no longer showing.